The landlord test suite has no coverage for setting a per-day price on a room. A landlord opens a room's calendar, taps a date, changes the price in the bottom panel and confirms. That should save the new price for that date only. It should show the "修改价格成功" confirmation and hide the panel. When the calendar is opened again, that date should show the new price. This is a core landlord flow and nothing checks it end to end. I want a test that proves the saved price is stored correctly and displayed after reload.

The landlord tests already drive rooms through helpers like login and addRoom against a StubServer. They also inspect server tables through s.table(...), as the room-deletion test does with the "rooms" table. Nothing yet exercises CalendarActivity, the screen where a landlord sets prices per date. I'll add one more test method following the same pattern. It logs in as a fresh user ("pricer"), creates a room priced "300", then launches CalendarActivity. The intent carries the productId and the price string "￥300.0", which is probably what the room list passes.

For the interaction I'll use the GridView with id gridview and its CalendarAdapter. I'll pick a cell at firstDay + 14 rather than a fixed index, so it is always a real date of the month whatever weekday the month starts on. Clicking the view from getView should open the bottom panel. The price field should be prefilled with "300.0", the room price without the currency sign. Then I set "180" and click queren. The save is asynchronous, so I wait until bottom becomes INVISIBLE before checking ShadowToast for "修改价格成功".

The server check uses getDayKey on the same position, which keeps the test independent of today's date. It expects the "prices" table to contain "dateId=<day>, price=180.0, roomAvailable=1". That pins down three things: the field order, the float conversion of "180", and that availability defaults to 1. These depend on the stub's toString format and may need checking if it differs.

Last, I'll relaunch the activity with the same intent and wait for priceDate.getDataValue(day) to be non-null. I'll then check that the rendered cell text at that position contains "￥180", so the round trip from server to grid is covered rather than just local state. The test needs imports for CalendarAdapter, CalendarActivity and ShadowToast. It also relies on bottom, price, queren, priceDate, firstDay and getDayKey being reachable from the test, which I still need to confirm on those classes.